The player mishandles some files it is asked to open. When a provider resolves a content URI to a real file whose name contains a literal '+' or a percent sequence, such as "c+1.mp4", the path is decoded anyway and points at a file that does not exist. A content URI delivered to the already-open player is not resolved at all, so it cannot open the file. Both cases should play the right file, and nothing should be prepared for a path that names no file.

In onCreate, any non-empty path goes through URLDecoder.decode. That handles an encoded path like "My%20Song.mp3", but it also turns a real name with '+' into a space. So when the content lookup hands back the true path of "Movies/c+1.mp4", that path gets corrupted. I only want to decode when the path as given names no file. So I check new File(path).exists() first and keep a file's real path as it is. If both the raw and the decoded form exist, the raw one wins, which fits a path that came back from a provider. I considered decoding first and falling back to the raw path if the result is missing, but checking the raw path first is simpler and never changes a valid path. The comment needs rewriting to match.

onNewIntent takes intent.getData().getPath() directly. For content://media/external/video/media/2 that gives "/external/video/media/2", and it re-prepares the player even when no such file exists. For content URIs I'll add the same generic DATA query that onCreate uses. The cursor may be null, the column may be missing or the cursor may be empty; in each case the raw path stays. I'll then prepare only when the path names an existing file, so a path that doesn't resolve leaves the current playback alone. Tests should check that resolving to "c+1.mp4" returns that exact path, and that a new content intent switches the title to "b.mp4".